SpHelper exposes each read twice. getString, getLong and getBoolean simply forward to getString2, getLong2 and getBoolean2, and callers use either name. Collapse each pair into the plain name so there is one accessor per type, with reads behaving exactly as before.

Today the real bodies live in getBoolean2, getLong2 and getString2, and the plain-named overloads only delegate to them. Call sites mix the two. This page reads the one-time tip flag with getBoolean2("initdatas","onenot_tujie") and reads the offline cache with getString2("CACHE", bean.getId()). I'll rename the real bodies to the plain names and delete the three forwarders, so there is no extra layer. Renaming the other way would keep the unclear suffixes. getInt2 has no plain twin among these forwarders, so it stays as it is; AppUpdater still calls it.

Semantics have to stay identical. getString still returns "" when there is no context and null when the key is missing. That matters here, because the offline branch only checks content==null before toast-and-finish. The "" case still needs a look, but that is outside this change. The three-argument getBoolean(name, key, default) overload stays and does not clash, because it has a different arity. Every other getString2 and getBoolean2 caller, in AppUpdater, the publish fragments, RememberRecord and VideoListF, must switch over too. A search should confirm that no getString2, getLong2 or getBoolean2 references remain. A test should pin down that a missing key yields null, that a missing context yields "" or false, and that the tip flag persists across both pages.